More scripted play tests for the emulator are needed: continue, the pause menu, options and others. Several of them must close the first mission's opening message, which today only one campaign test does, by hand. Starting or pausing right after a level loads can also go wrong.

Today the Play helper's skipBriefingAndPlay returns the moment GameImpl._gameState reaches 5. The campaign test then closes the level's opening message itself. It waits for Hud._hud_state to become 4, waits for MsgBox._waitTime to drop to 0 or below, presses LSK, and waits for the HUD to leave state 4. The new continue and pause-menu tests need the same steps. So I am moving them into one closeMessage helper on Play, and the campaign test will call it instead of its own copy. That keeps the timeouts in one place.

The level probably still settles for a moment after the state flips to 5. Pressing RSK or reading the HUD that early could race the game. So skipBriefingAndPlay will wait 1500 ms at the end. closeMessage will wait 300 ms after the message closes, and killAll will wait 500 ms before it pauses. Waits like these are crude, but they match how the helper already paces key presses. A test should pin that the message opens and closes reliably, and that the pause menu opens straight after it.